Every Robolectric test class for the app carries its own private copies of the same small helpers: one that starts an activity and ones that read or type a view's text. The copies have drifted slightly in signature and detail. I want a single shared definition that all these tests use, so a fix or tweak happens in one place.

In UserInfoTest there are private static helpers `start(Class, Intent)` and `text(Activity, int)`. `start` builds the activity through Robolectric and runs setup. `text` casts `findViewById` to TextView and returns its text. ApplyTest, AppointTest, CaseTest, MyConsultTest, ConsultTest and AccountTest repeat the same pattern with small differences. Some also have `text(View, int)`, some route the Activity form through the decor view, and `type` casts to EditText in one class and to TextView in another.

Since every class already calls `Harness.backend()`, Harness is the natural home for these helpers rather than a new base class. The test classes use the Robolectric runner annotation and don't share a superclass. Static imports of `Harness.start` and `Harness.text` keep the call sites unchanged. Harness probably needs `text` overloads for both View and Activity, going through the decor view for Activity, so CaseTest and AccountTest keep their behaviour. `type` should cast to TextView to cover both callers. In UserInfoTest the Robolectric and TextView imports become unused and should go. Activity and Intent may still be used elsewhere. The existing suites passing unchanged is the test.